The reservation screen's two callbacks, onListLoaded for the coach time slots and the reply handler after confirming, read the server reply through an unclear accessor, `a()`, on the OkGo `Response<String>`. The same pattern appears across many screens. Every handler should read the reply body through the response's normal, readable accessor so the JSON parsing stays clear and consistent.

Both callbacks in this activity pass `response?.a()` into Gson. The list call uses a TypeToken for `BaseDataRespose<ArrayList<ReserveCoachSelectedTimeBean>>`, and the reservation reply is parsed as `BaseRespose`. The string from `a()` is the JSON body, but the name says nothing about that. OkGo's `Response` offers `body()` for this, and that is what I mean to call. A local wrapper or extension would only hide the same call under another name. The fix is a direct swap at each call site. Everything around it stays as it is: the null-safe `?.`, the TypeToken, the errorCode checks, the 30104 dialog, and the `loadingDialog?.cancel()` before parsing.

The same swap is needed in the course, membership and coach lists, the group-class reservation screen, the message and block-list screens, and the laboratory settings, including its log lines. Further files probably use `a()` as well, so I should search the project for any left. A quick check should confirm that a sample JSON reply still parses to the same errorCode and list through `body()`.